The image editor screen calls its helpers by one-letter names such as a, b, c and e: on the action bar, the photo editor, the save-settings builder, the alert dialog builder, the emoji and sticker sheets, and the save callbacks. These do not match the APIs of those classes, so the screen does not build. Nobody can tell what any call is meant to do either. The screen should use the real, descriptive calls and behave as intended: an up arrow with no title, and text that scales with a pinch. Brush colour, size and mode, adding text, emoji and stickers, clearing, saving a transparent image, cropping, and the discard prompt should all work.

Right now the activity leans on members whose names say nothing. In some places one name covers several jobs that differ only by argument type. On the editor, `a(it)` from the colour bar, `a(progress.toFloat())` from the seek bar, `a(str, color)`, `a(emoji)`, `a(bitmap)` and `a(visible)` all point at different operations. `c()` is used both after a crop result and when leaving edit mode. The save callbacks override `a(imagePath)` and `a()`. The discard dialog chains `a`, `a`, `b`, `e`. None of this resolves against the real PhotoEditor, SaveSettings, ActionBar, AlertDialog.Builder or DialogFragment types, so the file cannot build. Even if it could, a reader would have to guess the intent.

I plan to work out each call from its argument types and where it sits, then switch to the library's actual method. The brush colour int becomes `setBrushColor`. The float from the seek bar becomes `setBrushSize`. The string-plus-colour from TextColorPicker's listener becomes `addText`. The emoji string becomes `addEmoji` and the bitmap becomes `addImage`. The boolean in `setBrushPanelVisible` becomes `setBrushDrawingMode`. The clearing call becomes `clearAllViews`, and the save call becomes `saveAsFile`, with its listener methods `onSuccess(imagePath)` and `onFailure()`. The builder chain of three becomes transparency enabled, clear views enabled, then `build()`. The cropped PNG needs transparency kept, and the overlays get flattened into the file. The editor builder gets `setPinchTextScalable(true)`, so added text can be resized with two fingers.

For the action bar, `a(true)` is clearly `setDisplayHomeAsUpEnabled(true)`. The two no-argument calls I read as showing the home affordance and hiding the title: `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. SearchActivity has the same two no-argument calls and gets the same fix, so the two screens stay consistent. The emoji sheet and sticker dialog are DialogFragments, so they use `show(supportFragmentManager, tag)`. The discard dialog becomes `setTitle("Discard ?")`, `setPositiveButton("OK")`, `setNegativeButton("Cancel")` and `show()`. I'm keeping the existing branch inside OK, which either finishes or exits edit mode. I considered keeping the short names by adding extension functions called `a`, `b` and so on. That would only hide the problem, and the overload set on the editor would still be ambiguous.

Typing needs a little work too. `sourceUrl` is probably nullable, so `startsWith("http")` won't compile on it. I'll assert it with `!!` in `loadSource`, because the screen makes no sense without a source. I'm applying the same treatment to the three `findViewById` lookups in the brush panel. If a layout id goes missing, it then fails at the lookup instead of later inside a listener.

Ordering edge cases stay as they are. In `onActivityResult`, views are cleared before the cropped URI is set, so old stickers don't float over the new image. `exitEditMode` clears before `loadSource()`. On the crop paths, a failed save still shows "cache file create fail" and deletes both temporary files. On success it launches UCrop or FreeCropActivity with the two paths.

For tests, an instrumentation test should check several things. Moving the size bar changes brush size, and a colour pick changes brush colour. Toggling the brush panel turns drawing mode on and off. Confirming text in the picker adds a text view in that colour. A save through the finish path returns the file path under `keyFileKey`. Back while editing shows the discard dialog with its title and both buttons. The toolbar should show the up arrow without a title.